Several fragments use cryptic one-letter or clipped local names, such as `f` for a new fragment and `t` for an Intent. In EventListFragment, `newInstance` and the event-row click handler read poorly for that reason. The request is to give these locals descriptive names so the code is easier to follow and matches the sibling fragments being tidied the same way. Behaviour must not change at all.

Today `newInstance` builds an EventListFragment into `f`, stores the channel id in a Bundle under "id" and returns `f`. The row click handler only acts when `item.getStatus()` equals "-1". It then builds an Intent `t` for VideoView_TV and puts in the extras "channelid", "eventid", "starttime" (sent as a string via `"" + item.getStart_time()`), "type" 5, "action_param" 4L and "label". It starts the activity and finishes the host. Nothing here is wrong; the names just hide intent. I'm renaming `f` to `fragment` and `t` to `intent`, which is what the other factories in this pass use (`fragment`, `args`). An alternative would be to restructure the click handler or pull out a helper, but the goal is a pure rename, so I'm keeping every statement and its order intact.

The risk is in the strings, not the locals. The bundle key "id" and every extra key and value type must stay exactly as they are, because VideoView_TV and `initViews` probably read them by those names. The long 4L versus int 5 types matter too. The `EventListFragment.this` qualifiers stay as they are, and there is no outer `intent` or `fragment` field to shadow. There is no new behaviour to test. An existing or quick check that tapping a "-1" event launches playback with the same extras, and that `newInstance` still yields "id", is enough.